On the timetable's appearance settings page, the live preview card does not follow the settings being edited. For example, moving the course card opacity slider does not change the sample course cards. The preview should always reflect the current appearance values, including centring, fonts and opacity, so users can see the effect before saving.

The preview pieces, SectionLambda and the Card content lambda, currently take a MigrationState and read fields such as centered, backgroundImageBlur, backgroundImageAlpha, weekdayFontSize and cardCornerRadius. The appearance page edits a TimetableAppearance, so the preview probably draws from a separate migration snapshot instead of the live values. Slider changes therefore never reach it. I will pass the edited TimetableAppearance straight through. In SectionLambda the constructor and cast change, and the centring check reads centerText. CardContent reads headerFontSize, backgroundTransform and imageOpacity. HomeScreenKt builds the card with CardContent and the appearance it already holds. I keep the parameter name migrationState to keep the change small. An alternative is copying values back into a MigrationState, but that keeps two sources of truth, so I am avoiding it. Every other MigrationState field use in these lambdas still needs a look.

The test opens the appearance page and reads the colour of the sample card "高等数学\nA-203". It then moves the slider titled "整体课程卡片不透明度" to 0.5 and asserts that the card's alpha halves, within 0.01. This pins the preview to the edited state.